Callers of the sign-in strategies cannot ask a strategy which provider it is. Each strategy, Google included, needs to report its own provider type so callers can tell them apart. The Google strategy also builds its sign-in client directly instead of through the supported Google Sign-In factory.

The strategy interface in PlantixAuth is getting a new abstract getType() method, so every implementation has to provide it or the project won't compile. FacebookAuth should return Type.FACEBOOK, and GoogleAuth should return Type.GOOGLE. Some strategies probably share a provider id, such as MAIL and MAIL_LINK both using "password", so I let each strategy declare its own type instead of deriving it from a provider id. Any other strategies need the same method, and I still need to check them.

While I'm in GoogleAuth, the client is created with new GoogleSignInClient(authActivity, options). I'll switch to GoogleSignIn.getClient, the public factory, and keep the options and the signOut() that follows unchanged. A test should check that each strategy returns its own type and that the Google setup still builds a client that signOut() can clear.